When a resource fails partway through loading, the game leaves readers open and swallows the failure. A failed cut-scene update can also throw again while logging its own error. Loading should clean up after itself, and update should report errors reliably, so startup holds up on unusual devices.

Today `loadKeyframes` declares its `ResourceReader` inside the try. If `readInt` or the keyframe loop throws, the empty catch drops the error and `close()` is never reached, so the stream stays open. I'll hoist the variable above the try and close it in the catch. The constructor itself may have thrown, leaving `reader` null, so that close goes inside its own try that ignores anything thrown. A finally block would also work, but it would close a second time on the success path, which already closes, so I'm keeping the current shape. `DataLoader` is getting the same close-on-failure treatment, and its `readRecords` now lets exceptions propagate, so the `load` result actually reaches `loaded`.

In `update(AffineTrans)`, the catch builds its message from `keyframes[frame][0]`. If the original failure was a bad `frame` index or null `keyframes`, that expression throws a second time inside the handler. The real cause is lost and the `return false` is never reached. Logging only `frame` and the exception fixes this. A test should start the game on a device with a short platform name and confirm the data loader comes up. It would also be worth checking that an out-of-range frame makes `update` return false instead of throwing.